The result screen that shows generated faces reaches the shared face settings in three places: the smooth-button tip, the success counter, and the result-shown counter. In each place it first copies the settings object into a local variable. That extra step adds noise and makes a reader wonder whether a snapshot or separate copy is involved, when it is the same shared object. I want these places to use the settings object directly so the code reads plainly. Behaviour must not change: the same tips, unlock share and web page must appear at the same moments.

In `updateSmoothView`, in the success branch of the task-state handling, and in the detail observer, the fragment writes `val settings = FaceSettings` and then reads and writes `smoothTipTime`, `successCount` and `resultShowCount` through that name. `FaceSettings` is referenced as a bare name, so it is probably a singleton object. The local is then just another reference to the same instance. Every read and write through `settings` already reaches the shared object, so the alias does nothing except suggest to a reader that some local state might be involved.

I will drop the three aliases and refer to `FaceSettings` by name at each read and write. I considered keeping one cached value for each counter, for example reading `successCount` once into a local after the increment. That would change the structure of the comparisons and adds risk for no gain here. Going through the object directly keeps each expression exactly as it evaluates today. The only change is the name in front of the property.

The edge cases are the ordering ones, and they must stay the same. The success count is incremented before it is compared. A value of 2 opens `LinkOpener.openWebPage`. A value of 1 opens `UnlockHelper.openUnlockShare`, but only when `FeatureSwitch.getInstance().isUnlockEnabled()` is true; otherwise the early `return` leaves the handler, as it does now. The result-shown count is also incremented before the check, so a value of exactly 1 is still what passes `showMaskTip` into `updateSmoothView`. `smoothTipTime` is still written only when `detail` is non-null and the mask tip is not showing, and only inside the not-today branch. Other parts of the project may use the same aliasing pattern for `FaceSettings`. Those probably deserve a look for consistency, but this fragment does not depend on them.

A test should confirm that behaviour is identical. On the first success, the unlock share opens only when the switch is on. On the second success, the web page opens. The first result ever shown passes the mask-tip flag as true, and later results pass it as false. `smoothTipTime` is updated only under the conditions above, so the labelled, wider smooth button appears whenever `smoothTipTime` is not today and otherwise stays icon-only.